The PCM mix listener callbacks say the opposite of what happens. PcmMixHelperImpl signals the start of a mix through onError, a failure through onComplete, and success through onCancel. Every caller has to know this mapping and carries comments explaining it. The callbacks should match their names, so that onStart, onComplete and onError can be read and implemented without surprises.

Today PcmMixHelperImpl calls listener.onError() in startTask. In the catch blocks of mix1, mix2 and mix3, and when mix3 finds a missing fore or back file, it calls onComplete(). On success it calls onCancel(), guarded by running. In SmartPreviewData the bg-music listener and the segment listener follow that mapping. Their onComplete reports "mix pcm failed" or "bg music mix failed". Their onCancel sets mixDone and volume, or queues the PlayInfo for the segment whose ".temp" path matches processFinal's output. Callers in BgMusicPreviewImpl and OrderDataImpl, plus the AudioCoreTest listeners, are written the same way.

I could pile more comments onto the callers. That only spreads the confusion further, so I'll fix the emitter and rename the callbacks to onStart, onComplete and onError. Because the listener interface changes, every implementor has to be updated together, and any others still need a look. Each body moves to its new name unchanged, so the behaviour stays the same, and the outdated comments go. The AudioCoreTest cases should pin down that processFinal with valid inputs ends in onComplete and never onError, and that the failing process case ends in onError.